AlarmJobsTest and HomeJobsTest each keep their own copy of a helper that polls a condition until it holds or times out. The two copies have already drifted apart in iteration count and loop order. The alarm tests should share the home tests' waiting logic so there is one behaviour to maintain.

AlarmJobsTest has a static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then calling idle(). Afterward it asserts "timed out" if the condition still fails. HomeJobsTest has its own await that loops up to 300 times, calls idle(0) before sleeping 50 ms, and is package-private. The two already differ in timeout budget and in whether the looper is drained before or after the sleep. The alarm test lives in another package, com.beldelix.cnbc.alarmutils, so it cannot reach HomeJobsTest's helper. That is probably why the copy exists.

I'm making HomeJobsTest.await public and statically importing it into AlarmJobsTest, then deleting the local copy. A shared test-utility class would also work, but reusing the existing method is the smallest step. After the switch the alarm tests get the 300-iteration budget and idle before sleeping. I still need to check the rest of the home helper, including its final assertion. I also need to confirm that every call site in AlarmJobsTest resolves to the imported method and that those tests still pass with the new timing.